A test in LocalMainActivityTest starts the app, and that start signs the device in as a visitor. The login state then leaks into the tests that run after it. Each test should leave the session signed out, so later tests see a clean state no matter what order they run in.

In LocalMainActivityTest, one test starts the main flow and closes the portal in its finally block. Starting the app signs the device in as a visitor, and nothing undoes that. The login singletons, LocalLoginUtil and LoginModel, probably keep that state in memory for the whole process, so later tests inherit a visitor session they did not set up. That makes them depend on test order.

The fix goes in the same finally block, before portal.close(). There I reset both LocalLoginUtil.getInstance() and LoginModel.getInstance(), so the cleanup runs even when an assertion fails. I reset both because I expect each one holds its own copy of the login state; that still needs checking. I also need to confirm that each reset() really clears to signed out and does not try to call the portal. If it did, running it before close() would still work. A good check is a following test that asserts it starts signed out.